The voice scanning and selection code passes bare integer event codes (218, 234, 219, 232) through the event bus. Senders and receivers across many classes must agree on these magic numbers by hand, which makes mistakes easy and the code hard to follow. The codes should get readable, shared names.

ScanVoice2Runnable posts a DocBusBean with type 234 after it has walked every root, and before it clears AppApplication.isScaning. VoiceSwhitchActivity checks busEvent.Type against 234 to rebuild its lists and show the banner for AppApplication.newBean. The same pattern repeats for 218 from ScanVoiceRunnable, 219 for selection toggling and 232 for handing a chosen bean back. Nothing connects a sender to its receiver except the literal number. Typing a wrong digit would compile cleanly and quietly break delivery.

I'll point every sender and receiver at the named values in Constant, such as SCAN_VOICE_DONE_TWO here, rather than scatter local constants or an enum. Switching to an enum would change the bean constructors and every handler. The values have to stay numerically identical, 234 included, so subscribers still match. Other files that use these codes need the same update, and a quick test should confirm each constant equals its old literal.